The related-order list response class refers to protobuf types and methods under short, unclear names (com.google.protobuf.ci, cd, dl and the methods a, g and i). These names do not match the public protobuf Java API, so the class cannot be built or read against the standard library. It should refer to the standard descriptor, file descriptor and field accessor table types and their normal methods, keeping the same message layout and field names. Then it compiles against the regular protobuf runtime, and maintainers can tell what the descriptor setup does.

Today the class keeps its file descriptor, two message descriptors (respDescriptor and ordersDescriptor) and two field accessor tables in static fields typed as com.google.protobuf.ci, cd and dl. The static block calls ci.a with the descriptor data, an empty dependency array and a DescriptorAssigner3. It then takes respDescriptor from getDescriptor().g().get(0) and ordersDescriptor from respDescriptor.i().get(0), and builds each accessor table from a descriptor and a String array of field names. What each name means can only be inferred from how it is used. ci behaves like Descriptors.FileDescriptor, cd like Descriptors.Descriptor, dl like GeneratedMessage.FieldAccessorTable, a like internalBuildGeneratedFileFrom, g like getMessageTypes and i like getNestedTypes.

I will change every type and call to its standard protobuf counterpart and leave the structure alone. That means the same indices (top-level message 0, nested type 0) and the exact same field name arrays: Code, Totalpage, Ordersdata, Msg for the response, and Orderid through Goodsid for orders. Rewriting the class as freshly generated code would be a bigger step than a rename, and the single-line descriptorData would give a generator nothing to work from, so I stay with the rename. The casts become redundant with the proper types, but I leave them in to keep the edit small.

The same pattern shows up in the order process, visitor record and custom attribute response classes, which need the identical rename. DescriptorAssigner3 also still needs a look, because it probably has to implement FileDescriptor.InternalDescriptorAssigner and assign fileDescriptor. A test should load the class and check three things: getDescriptor returns a FileDescriptor, respDescriptor is its first message type, and ordersDescriptor is the first type nested in it.